This file still imports ResponseCallback, RequestCallback, Schedulers, ToastUtils, PageControl and DialogHelper from the old framework packages. Other files have already moved to the new locations, so this one falls out of step with them and probably no longer compiles. It should resolve these classes from the same places the rest of the module now uses.

The file imports ResponseCallback, RequestCallback, Schedulers and ToastUtils from the frame.mobile.core tree, and PageControl and DialogHelper from frame.mobile.ui. Sibling sources now take ResponseCallback from app.callback, RequestCallback and Schedulers from sdk.frame.core.rx, PageControl from app.core.ui.page.control, and DialogHelper from lib.frame.ui.widget.dialog. I repoint this file to match, since an alias or shim over the old packages would keep two paths alive. ToastUtils does not appear in the sibling files. I am placing it at app.toast.ToastUtils on the assumption that it sits there, but I still need to confirm that class exists. The other files use ToastUtils2 from app.ui.toast, so the names may differ.

The file body should need no edits, provided the relocated classes keep the same signatures. For example, RequestCallback<JsonObject> should still work with observeOn(Schedulers.mainThread()). That is worth a look. Other files also change ConfigStore.instance to ConfigStore.INSTANCE, so I check whether this file touches ConfigStore. The main thing to pin down is a clean compile. A quick run of a callback, a toast and a dialog should then confirm behaviour is unchanged.